The dialog helper and openMarket are harder to read than they should be. The dialog helper has a redundant cast after an `is Activity` check. The chooser-title parameter of openMarket is named `s`, and a KDoc comment exists only to explain that name. Tidy both up without changing behavior.

In the dialog-showing branch, the code already checks `context is Activity`. It then declares `val activity = context as Activity` just to read `isFinishing`. Kotlin's smart cast already treats `context` as an Activity inside that block, as long as `context` is a stable value, which a function parameter probably is. So I can read `context.isFinishing` directly and drop the extra local. The behavior stays exactly the same: a finishing activity still skips `dialog.show()`, and other contexts still go to the else branch.

For openMarket, the parameter `s` needs a doc comment to say it is the chooser title. Renaming it to `chooserTitle` makes the comment unnecessary, so I remove the comment and pass the new name to `Intent.createChooser`. Because this is a rename, any callers that pass the argument by name (`s = ...`) would break. I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed beyond confirming that the code compiles and the chooser still gets its title.